The screen-view analytics helper that maps an authorization or registration entry point to a tracker event builds every event with a hard-coded "Screen" action string. Elsewhere in the authorization component, the event names are meant to live in the dedicated analytics definitions for auth and registration. Because of that, this helper can drift from them, and renaming an action means hunting down literals. The screen events for both flows should take their action name from those shared auth and registration analytics definitions. The event payloads and which entry points produce an event must not change.

Today `generateParamsForTrackEvent` switches over `EnterPoint`. For eight authorization entry points it returns a `TrackerEvent("Authorization", "Screen")`, and for four registration entry points it returns `TrackerEvent("Registration", "Screen")`. Each one carries a "View name" value describing the screen, such as "Captcha confirmation" or "Latin spelling". Any other entry point yields null. The literal "Screen" appears twelve times in this one function.

The component already has analytics packages for authorization and for registration, with `AuthEvent` and `RegEvent`. Those are the natural owners of event names for each flow. I want the screen action here to come from `AuthEvent.SCREEN` for the auth branches and `RegEvent.SCREEN` for the registration branches. That way a rename or correction of the action name happens in one place per flow, and the two flows can differ if analytics ever asks for it. I still need to check that both types expose a `SCREEN` member. I also need to check that its type matches what the `TrackerEvent` constructor takes as its second argument. It is probably a String constant, but if it is an enum or something else, the call sites would need adapting.

I could add one local constant in this file for "Screen". That would dedupe the literal, but it would build a third source of truth next to the existing analytics definitions. It would also couple auth and registration together. Using the per-flow definitions matches how the rest of the component is probably organised.

I am deliberately leaving the category strings "Authorization" and "Registration", the "View name" key and the view-name values as literals for now. Pulling those into constants is a reasonable follow-up. Keeping this step narrow makes the behaviour easy to verify.

The main risk is a silent behaviour change. If `AuthEvent.SCREEN` or `RegEvent.SCREEN` does not equal exactly "Screen", the dashboards will see a differently named action. I need to confirm the values before relying on them. The mapping itself stays the same. The same entry points produce events, the view names are unchanged, and the `else -> null` fallback remains. Two auth entry points share "Code confirmation", and that also stays as it is. The only extra work is adding imports for the two analytics types; nothing else in the file needs to move.

A test should go through each handled `EnterPoint` and check the resulting event's category, action and "View name" value. It should assert that the action equals "Screen" for all twelve, to pin current behaviour. It should also check that an unhandled entry point still returns null.